In MusicSigleBarLayout, several layout parameters are built from bare numbers: -1 for the beat knock view's height, and -1 and -2 for the bar and tag containers. A reader has to know that these mean "fill parent" and "wrap content". The wanted outcome is that the code states its intent directly, with no change to how the bar layout looks or behaves, in line with the same cleanup in other views.

Right now the beat knock view gets a RelativeLayout LayoutParams with a width of barWidth and a height of -1. The barContainer and tagContainer each get a FrameLayout.LayoutParams of -1 by -2 before being added to scrollContainer. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The problem is only readability: someone skimming the code can mistake -2 for a size or miss that the knock view fills its parent vertically.

I'll swap in the named constants from the LayoutParams class each call already uses: LayoutParams.MATCH_PARENT for the RelativeLayout one, and FrameLayout.LayoutParams' MATCH_PARENT and WRAP_CONTENT for the containers. Both resolve to the same ints, so measurement, the margins set right after, and the hidden tag layer all stay the same. I'll leave the computed widths and margins alone because those are real pixel values, not sentinels. There's no behaviour to test beyond building the file. At most, a check that the three views still report the same width and height in their layout params before and after.